GameScreen's fields extraA through extraE and extraFlag have names that say nothing about what they hold. Readers of the two-player flow, the quiz mode and score submission have to trace every use to understand them. These fields should carry meaningful names everywhere they are read or written, including the flow tests.

Tracing the uses shows what each field holds. In quiz mode, GameMidlet sets extraA to a random category (0–4) and extraB to a random topic (0–2), and PlayScreen builds a cell range from them. That makes them quizCategory and quizTopic. In two-player mode (entryMode 2), extraC is which player is on, reset to 0 at entry. extraD stores player one's score, extraE stores player two's, and the result uses the higher of the two. extraFlag gates ScoreServer.submit in endStage and is then cleared, so it means a submission is pending.

This is a pure rename with no behaviour change. The flow test reads these public fields directly, so it has to move with the rename. One spot is the loop where the second player answers wrong, which should check currentPlayer == 1. The other is the end-of-game assertions, which expect player1Score 150 and player2Score 0 and keep the "150000" result. Those assertions already pin the two-player behaviour and need nothing new.